BaseApplication has an accessor named getToken() that does not return any token. It returns the current user's city name. Callers use it to fill "city_name" fields, label the location row, scope POI searches and compare against tag cities, so the name keeps misleading readers. It should be called what it is, and every caller and comment should read accordingly, with no change in behaviour.

In BaseApplication, getToken() simply returns user.getCityName(). Just above it sits another method that returns the same value, which makes the misnaming more obvious. In TagDetailActivity, launchWithMap falls back to app.getToken() when sendMap has no usable "city_name". Later, rightLayout2 is shown only when cityName equals app.getToken(). Anyone reading that would think a city is being compared with an auth token. The comments repeat the confusion.

I'll rename the method itself to getCityName() rather than add a wrapper and keep the old name around. Keeping getToken() would invite someone to later make it return a real token and silently break every city lookup. That means updating every call site: RemdBaseActivity, CompanyListFmt, CityListActivity, PickOnlineCity, CompanyWriteActivity and LocationPickActivity, plus this activity and the comments. I should check that no subclass or other caller still references getToken() and that nothing else in BaseApplication already declares a getCityName(). Behaviour should be identical, including the "" fallback when the name is null. A test would pin down that launchWithMap with an empty "city_name" uses the user's city name, and that rightLayout2's visibility follows that comparison.